Blacklisting a number from the details screen for a number that is not in my contacts does nothing useful. The request always sends the same placeholder instead of the IM user id of the account behind the number, so the server cannot tell who is being blocked. The screen should find out which account the number belongs to and blacklist that account. The phone-number lookups should also work for numbers containing characters such as a leading "+", which today can arrive at the server altered.

Today `addBlack` puts the literal string "userId" under "imUserId" in the save-blacklist request, so every blacklist call names a non-existent user. Nothing on this screen ever learns the real id. `getUserInfoByUsername(phone)` has an empty body, even though `getUserInfoByUsernameYin` already calls `Constant.GETBYPHONE` with the number and reads a `ContactDetailsBean` back. The fix is to fill in `getUserInfoByUsername` with the same GET and keep `result.getData().getId()` in a new field, `userId`, when the code is 200. `addBlack` then sends that field. I could instead do the lookup inside `addBlack` and blacklist from its callback. That would chain two requests behind one tap. Reusing the existing, probably already wired-up, lookup method is simpler. I still need to confirm that it is actually called when the screen loads.

The field starts as "" and only changes on a 200 reply. If the user blacklists before the lookup returns, or if the number has no account, `addBlack` sends an empty id. That is at least honest, and the server message is shown for every reply, so the user sees what happened. I leave `addBlack` itself otherwise alone. The new callback's `onBeforeResult` and `onAfterFailure` do nothing, so a failed lookup just leaves `userId` empty.

Both existing phone lookups build their query by plain concatenation. A "+" in an international number would be read as a space, and other characters could break the query. I wrap the number in `Uri.encode` in the new lookup, in `getUserInfoByUsernameBlack` and in `getUserInfoByUsernameYin`, and update the comment that says the number is not encoded. A test should check that "imUserId" carries the id from a successful lookup, that it stays "" when the lookup fails or has not answered, and that a number like "+86…" reaches the server with "+" as %2B.